In the game settings dialog, an invalid screen width on the General page (for example 0) does not disable the dialog's save button, but an invalid control or attribute name does. A user can therefore save a broken screen size. The save button should stay disabled while the width is invalid and come back on once the value is fixed.

The General page belongs to the game properties dialog, which GameSettingsDialog builds through getGameDialog() and never shows itself. That dialog has its own size check, and the check disables that dialog's own save button. Because that button is never on screen, the check has no visible effect, and the settings dialog's save button ignores it. Copying the size validation into the settings dialog would duplicate logic. Instead, I'll find the hidden dialog's save button in its content pane by its "globals.savechanges" text, then listen for changes to its "enabled" property and pass each one to setEnabledButton. A small recursive component search is enough for that.

How this combines with the name checks on the controls page needs a look. The name checks probably call setEnabledButton too, so the two sources could overwrite each other. Also, the search returns null if no button matches, which should not happen here. The test becomes anInvalidValueKeepsOkDisabled. It opens the screen page, sets the field showing 320 to 0 and expects save to be disabled, then sets it to 400 and expects save to be enabled again, before going on to the existing name checks.